UI tests that click buttons currently get past the app's double-click guard by advancing or idling the clock by two seconds before each click, and each test class does this its own way. The same clock advance can also fire posted work at the wrong time. I want one shared, reliable way to let a click through, so the tests stay deterministic and consistent.

Today the withdraw helper in ExtractCashFragmentTest calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before performClick. Other test classes use ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) instead. Either way, the two-second jump is only there to satisfy a click-throttle check. Idling the looper forward also runs any delayed runnables that fall within that window, such as countdowns, toasts or deferred loads, before the click even happens. That couples the tests to timing they don't care about. It is also duplicated with slight differences across many files.

I'll route every helper through a single ImageTestSupport.allowClick(), which probably resets or satisfies the throttle directly without moving time; that needs checking. Then I'll call a plain ShadowLooper.idleMainLooper() after the click, so work posted by the click runs without leaping the clock ahead. The unused TimeUnit import goes away. The tests should show that the submit click reaches the server and shows its toast. Consecutive clicks should still register too.